The app's shared configuration is read through more than one name on the holder. The record list screen uses one name and the free-talk background service uses another, so it is unclear whether they refer to the same state. I want every caller to read speaking, cloud and local modes, and the device type, from one single holder reference, so all parts of the app agree on the current modes.

Right now RecordListActivity reads AppStateHolder.appConfig in three places. It uses it to pick the entry event name ("recording_summary_enter_microsoft" versus "recording_summary_enter"). It also uses it to set the visibility of tvImportAudio in initRecyclerView, and again in the edit-mode exit path that zeroes showImport. FreeTalkBgService instead reads AppStateHolder.config for deviceType and inside updateEngine. Two names for what is probably the same AppConfig invite drift: if one is ever reassigned without the other, the list screen and the engine selection could disagree about speaking or cloud mode. I am moving every reader onto AppStateHolder.state instead of leaving a second alias in place, so there is one field to keep current.

The logic itself stays as it is. Import stays visible when speaking mode is on or cloud mode is off, in both places, and the comment linking the two rules still holds. The event stays gated on preferenceStore.enabled with a count of 1. Any other readers of appConfig or config still need a search, and the old fields should go only once nothing uses them. Tests should pin down the import visibility for all four combinations of speaking and cloud mode, in both code paths, and check that the event name follows speaking mode.